The default view holder creation in BaseProvider inflates its layout through an oddly named `inflate2` extension instead of the project's usual `inflate` helper. Providers should create their views through the standard extension, so there is one consistent, clearly named inflation path across the codebase.

Right now BaseProvider imports `view.inflate2` and its default onCreateViewHolder wraps `parent.inflate2(getLayoutId())` in a BaseViewHolder. The `2` suffix is unclear; it probably exists only to sit beside another helper, and it leaves two names for the same job. I want the provider to call `parent.inflate(getLayoutId())` from the same `view` package. The behaviour providers depend on has to stay the same: a view built from the layout id, attached with the parent's layout params but not added to the parent. The other way is to keep `inflate2` as an alias, but that keeps the confusing name around.

Other files change alongside this. The extension itself has to be renamed or merged, and any other callers of `inflate2` need to move. I still need to confirm that `inflate` takes a single layout id and defaults attachToRoot to false. A test should inflate a provider's view holder and check that the view is not attached to the parent.